The loading-layout calls in InstallmentListActivity use the old, vaguely named show/hide methods. The activity should move to the explicit state calls used across the app's other screens. Behaviour must stay the same: an empty first page shows the "no installments" placeholder, otherwise the list is shown.

In InstallmentListActivity, delayedRefresh calls loadingLayout.hide() before presenter.refresh() when checkCheckIn() passes. The result handler does the same on a refresh. When the first page comes back with result.size() == 0 it calls loadingLayout.show(...) with the empty icon, title and hint. Otherwise it calls hide(). Both names are ambiguous. "hide" really means "show the content", and "show" with arguments means "show the empty state". Other screens are moving to showContent, showEmpty/showEmptyState, showLoading and showError, so this activity should follow.

I'm only replacing hide() with showContent() and the three-argument show(...) with showEmptyState(...), keeping the same drawable and strings. The branching does not change. The non-refresh path still leaves the layout alone, and mXRecyclerView.c() is still called after both branches of a refresh. I still need to check whether anything else in the project calls the old show/hide. A test should confirm that an empty first refresh shows the empty state, that a non-empty one shows the content, and that load-more pages never change the layout state.